In a project's log tab, each log row should show the author's head photo when the author has one. Today the row shows the initials placeholder even after the user has set a photo on the profile page. This makes the log list look inconsistent with the rest of the app, where the saved photo appears. Rows should display the photo and hide the initials whenever a photo exists.

The log list in the project tab draws each author avatar in a head view, hpv_user_pic, which holds an image, iv_head_pic, and an initials label, tv_head_text. Right now the row probably never gets the author's head photo path, or gets it and ignores it, so it falls back to the initials even when the profile holds a photo. The fix belongs in the list's adapter or binding: pass the author's photo path through to the head view so it shows the image and hides the text. I also need to check whether the log bean carries the photo field from the server response or the fake repository. If it doesn't, that field has to be added in those other files. Rows whose author has no photo should still show initials.

For the test, I extend theTabListsTheLogs_andATapOpensTheLog. Before publishing, I save a photo through repository.updateUserInfo with a UserInfoParams whose last argument is "upload/me.png", the way the profile page saves it. After the rows appear, I find the first hpv_user_pic and assert two things: iv_head_pic is shown, and tv_head_text is GONE. That pins down the visible behaviour without tying the test to how the image gets loaded.